Several local names in the news video screen are hard to read or misleading. The activity count captured at startup is called zongCount, which tells a reader nothing. The comment response in an observer is called map even though it is a response object. One lambda parameter is capitalised as LikesData, so it reads like a type. The stop intent is called stopSelf, which sounds like the service method. I want these renamed so the code says what it holds, with no change at all in behaviour: pausing, toasts, login prompts and stopping the notification service should work exactly as they do now.

In the news video activity, the observer on BusType.APP_ACTIVITY_COUNT compares each incoming count with a value read once from getActivityCount() when the observer is set up. If the new count is greater, another activity has opened on top, and mPlayFragment.pauseVideo() runs. That baseline is stored as zongCount. The name is unclear, and a reader has to lean on the comment to learn that it is the activity count at setup time. I'll call it initialActivityCount, because the comparison only makes sense against that snapshot.

The two feed observers have parameters named map and LikesData. map is a response that has getData, getCode and getMsg, so response fits. LikesData breaks Java naming rules for a variable and looks like a class reference, so it becomes likesData. In stopNotificationService the intent named stopSelf is easy to confuse with Service.stopSelf. stopIntent describes what it actually is: an intent carrying the ACTION_STOP action, delivered through startService. I could rename more here, such as the misspelled getCommentLiksData. But that name belongs to the view model, and changing it would touch other files. I'm limiting this to names local to this file.

All of this is purely local: lambda parameters and method locals. No references leave their scope, so nothing else in the file has to follow along. The captured count must stay effectively final for the lambda, and the rename keeps that. The comparison stays strictly greater-than, so equal or lower counts still do nothing, and playback is still not resumed. The comment and likes observers keep the same order of operations: dismiss loading, check for non-null data, prompt login on code 201, then toast the message. Only the comment observer calls maskClick, with success meaning code 1. ShortVideoActivity gets the same kind of cleanup alongside this, with baseResponseBaseResponse becoming pageResponse.

Since behaviour must be identical, a compile plus the existing behaviour checks are the main guard. A test worth pinning down is that the activity-count observer pauses only when the count rises above the setup value and not when it is equal. The comment observer should call maskClick(true) only for code 1 and trigger login for code 201. The stop intent should still carry the ACTION_STOP action string.